Starting the app in tests is split across two public helpers, launcherIntent and launcherActivity. Each caller has to put them back together by hand with Robolectric.buildActivity(...).setup().get(). The screenshot test and two other test classes all repeat that same line. I want one place in StartApp that starts the launcher activity through the launcher intent and hands back the running activity. Callers should not need to know how the intent is built or resolved.

Today StartApp exposes launcherIntent, which builds an ACTION_MAIN intent with CATEGORY_LAUNCHER limited to the app's own package. It also exposes launcherActivity, which builds a second copy of that intent, asks the package manager for the first matching activity, and loads its class by name. The start test, FriendListTest and SketchManStarterTest's @Before each glue these together with buildActivity(...).setup().get(). So the intent is built twice per launch, and every caller repeats the wiring. I'll replace both helpers with a single static launch() that returns the set-up Activity. It builds the intent once, uses it both to resolve the class and to start the activity, and still throws ClassNotFoundException.

I'm not keeping the two helpers around beside it. Nothing else needs the intent or class on its own, and keeping them would leave two ways to do the same thing. The unchecked cast moves into launch(), so the suppression moves with it. If the manifest declares no launcher activity, get(0) still fails, as it does now. That's fine for a test helper. The two other test classes change to call StartApp.launch(). start() then just draws launch()'s decor view. The existing tests are enough to check this: the screenshot is still written, SketchManStarterTest still gets a live starter, and the friend-list flow still sees FriendList as the next started activity.